ScreenContentLambda still pulls its hash helper from the old widgets package. It also types its unit local with an unclear name. Other classes now share a single hash helper in app.util. The file should use that helper and declare the unit local as kotlin.Unit, so it matches its siblings and stays readable.

Today ScreenContentLambda imports HashUtil from widgets, while the sibling files I am touching import app.util.HashUtil. That class is meant to be the one home for the hash steps, with the other helper names probably just extending it. Keeping the widgets import risks drifting from that shared body or leaning on a class that goes away. Inside the composable body, the local holding r4.o_2.a is typed as r4.o_2, an unclear name. In LazyValueProvider, ScreenLambda, BudgetSavedEffect and the others, that same local is declared as kotlin.Unit, and I am doing the same here.

I keep the initializer as r4.o_2.a, just as the other files do, so the value passed on and returned is unchanged. Only the declared type gets clearer. I should check that HashUtil calls in this file resolve to app.util overloads with the same parameter order. A compile of this class, plus any existing test of the route content, is the check I need.